The premium purchase tracking has fallen behind the billing code it reads from. Product names in add-to-cart, checkout-started, checkout-complete and purchase-complete events are built from a subscription description field that is no longer the right one. The completion events also look for the subscription details in the wrong slot of the purchase-details pair, so they would cast the wrong object and fail. I want these events to report the plan's correct name, price and revenue with the data the billing flow now delivers, and to keep sending one event per purchase.

Every event in `PremiumTracker` builds a `BillingProduct` named "Brinevo Premium " plus the plan's `description2`. That covers the add and checkout-started paths, which use `currentlySelectedPlan`, and the two completion paths, which use the subscription details from the purchase-details pair. The completion methods, `trackPurchaseComplete` and `trackCheckoutComplete`, take `Pair<Purchase?, *>` and `List<Purchase>`. They read the price, name and revenue by casting `purchaseDetails.second` to `SubscriptionDetails`, and the KDoc says `second` must hold that type.

The billing side has moved. The human-readable plan text should now come from `description`, not `description2`. The pair that reaches these methods probably carries the `SubscriptionDetails` in `first`, so casting `second` would throw `ClassCastException` or name the wrong thing. The `Purchase?` type on the first slot is also wrong now, since that slot no longer holds a purchase. The fix is to read `description` everywhere and to cast `purchaseDetails.first` wherever the price, name or revenue is read. The doc comment on `trackPurchaseComplete` changes to match.

For the parameter types I loosen both methods to `Pair<*, *>` and `List<*>`, and cast each list element to `Purchase` before reading `orderId`. I could type the pair as `Pair<SubscriptionDetails, *>` instead, which is stricter. That would push the exact static type onto every caller, and they probably build the pair generically. The methods already rely on a documented runtime cast for the details, so doing the same for the list keeps one style. The cost is that type errors surface at runtime rather than at compile time. I accept that, because the doc comment states the contract.

Edge cases stay the same. An empty `purchases` list sends nothing. A null `orderId` still becomes "Missing Order ID". The checkout-complete event keeps its action "checkout" and the same product id and category. A non-`Purchase` element in the list now throws `ClassCastException` inside the loop. Any events for earlier elements will already have been sent by then. That is the same way a wrong `first` fails, and I leave it as is.

Callers need a look. Wherever the billing flow calls these two methods, I need to confirm it passes the pair with `SubscriptionDetails` first, and that any list it passes holds only `Purchase` objects. Anything else that reads `description2` on the subscription type may also need the rename. The first-party tracker and its receipt code are being reworked alongside this, with changes such as `BnPayment(method, system)`, `BnOrder(value = …)` and `BnTrackerItem(jsonString = …)`. Those are separate and do not touch this class.

A test should build a pair with a `SubscriptionDetails` in `first` and two `Purchase` objects, one with a null `orderId`. It should check the following:
- Exactly two purchase events go to `trackPurchaseEvent`.
- The name reads "Brinevo Premium " followed by `description`.
- Price and revenue both equal `priceAmount`.
- The transaction ids are the order id and "Missing Order ID".

It should also check that an empty list sends nothing, and that putting the details in `second` throws `ClassCastException`. The add and checkout-started paths only need a check on the name.